The field named isMusic does not hold a yes/no answer. It holds 0, 1 or 2, and 2 means YouTube video. Readers keep misreading it as a boolean. It should carry a name that says it picks a kind of media, everywhere it is used, with no change in behaviour.

In this screen, the more-function click handler sets isMusic to 2 next to typeMoreFunctionVideo = 5. processDeleteSong then checks for isMusic == 2. In ContentBaseFragment the same field picks the playlist type in processAddNewPlaylist (0 gives 3, 1 gives 4, 2 gives 5). It also chooses the branch in processAddSongToPlaylist and is passed to PlaylistDialogAdapter. A field called isMusic that takes three values, where 2 is not music at all, invites wrong checks. I rename it to mediaKind instead of turning it into an enum or named constants. The int comparisons and the adapter's int parameter stay as they are, so nothing outside the name has to move.

The rename has to reach every reader and writer: the fragment field, the processAddNewPlaylist parameter and its javadoc, the comments that cite the old name, YoutubePlaylistDetailScreen and YoutubeRelatedFragment. This activity extends BaseActivity, so I still need to look at where its copy of the field is declared and rename it there too. Otherwise the code here will not compile. The existing body of the mediaKind == 2 && typeMoreFunctionVideo == 5 branch in processDeleteSong is not part of this rename. No behaviour should change. A check should confirm that the project builds and that new playlists still get types 3, 4 and 5 for kinds 0, 1 and 2.